On the oil dashboard card, the middle phrase of the paragraph is meant to stand out for the "one month left" status and for the ACT_NOW status. Today it renders in normal weight, so it looks like the rest of the sentence. It should appear bold, so users notice the action they are asked to take.

In BuildParagraphTextForOil, both branches build the paragraph from split string resources. The "one month" branch uses you_have_one_month_schedule_appointment_2 as its middle part. ACT_NOW uses schedule_appointment_or_let_us_know_2. Each branch wraps that middle part, with a space on each side, in a withStyle span set to text_primary colour. The span weight is FontWeight.Normal, so the only styling it adds is the colour. The code comment calls this the highlighted part, yet nothing sets it apart visually. The fix is to use FontWeight.Bold in both spans and keep the colour as it is.

The two leading and trailing spaces stay inside the span. The comment says that is intended, so I am not moving them out, even though bold spaces may be a touch wider. Other statuses probably need a look to see whether they split text the same way. A UI or AnnotatedString test should check that the middle segment in both statuses carries FontWeight.Bold and that the surrounding text does not.